The rifle and ammo repositories expose insert and delete operations under names that say something else. The call that inserts a rifle is named getLongValue, deleting a rifle is loadAsync, inserting ammo is countAmmo, and deleting ammo is executeWithDao. Anyone reading the call sites or the data-layer test is misled about what each call does. The operations should carry names that describe the insert or delete they perform, everywhere they are called, with no change in behaviour.

In MultiWrapper, getLongValue runs an insert through CoroutinesRoom.execute and hands the resulting id to a Long callback. loadAsync writes a RifleWrite with mode 1 to delete a rifle and then runs the ResetStateAction. In MultiHelper, countAmmo inserts an Ammo and reports the new id, and executeWithDao writes an AmmoWrite with mode 1 to delete it. None of these names fits the work done, so every caller reads wrong. The data-layer test, for example, appears to "load" a rifle right before it asserts that the current rifle was cleared. I'm renaming them to insertRifle, deleteRifle, insertAmmo and deleteAmmo. I considered adding well-named wrappers and leaving the old methods in place, but keeping two names for one operation would preserve the confusion. A straight rename with the signatures and bodies left alone seems better.

Every caller has to move at once. That means the Kotlin helpers for deleting the current rifle or ammo, the insert helpers, StartupSyncCoroutine, SettingsUpdater, InsertRifleCoroutine, and the Java tests in RifleListAndSettingsTest and AmmoListsTest. The Java tests call the suspend functions with an explicit continuation, so the name is the only thing that changes there. A wider search for any remaining reference to the old names is still worth doing. Because behaviour doesn't change, this test needs nothing new. It should still insert, find, update and delete both a rifle and an ammo, and check that the current selection is cleared and the ammo list ends up empty.